The app lifecycle handler still relies on the old network-availability helper, the old key-value write method and its own main-thread handler. The rest of the SDK has moved to a shared HTTP client, a shared main-thread handler and the renamed store write. Because of this, going to the background may not cancel the active-time tick. The handler should use the same shared pieces so cancelling, retries and the device-id save keep working.

Right now, when the app goes to the background, this handler sends the final active-time report and then calls removeCallbacks(ActiveTimeTracker.tickTask) on mainHandler(). ActiveTimeTracker now posts that tick on ResourceReleaser.handler(). Handler.removeCallbacks only removes messages whose target is that same Handler, so removing through a different instance would probably leave the 60-second tick running in the background. That is the real bug, so I switch to ResourceReleaser.handler(). It creates one lazily initialised main-looper Handler and returns the same instance every time. I keep using handler().removeCallbacks instead of ResourceReleaser.cancel, to match how ActiveTimeTracker calls it, though the two behave the same.

The other two edits follow the same move. The foreground retry now checks HttpClient.isNetAvailable() in place of NetworkUtils.isAvailable(). NetRetryHub's RetryRequest, which supplies needRetry, pendingCall and requesting, now sends through HttpClient, so the network check should come from the same client. The device-id save uses putString2, the write method on KvStore. The cast to SharedPrefsStore stays as it is, and its comment already warns that it throws if the default store is something else. I still need to check that SharedPrefsStore implements putString2.

Tests should check three things. First, after scheduleReport and then the background callback, the tick no longer fires. Second, coming to the foreground with needRetry set and no pending call retries only when HttpClient says the network is available. Third, a new device id is written under "deviceinfokey_did" and can be read back through DeviceInfo.savedDeviceId.